The goods status and row-icon logic checks sale times through a one-letter helper, `TimeUtil.b`. At the call site you can't tell whether it means "not started yet" or "already passed" unless you open its doc comment. That makes the begin/expire checks easy to misread or get backwards. Those checks should read plainly. The helper with the cryptic name should go away, and the behaviour should stay exactly the same.

Today `Goods` calls `TimeUtil.b` in five places. Two are in the row binding that shows the "not started" icon, for both the sold-out and the available branches. Two more decide `STATUS_GOODS_WILL_START` from `begin_time`, and one decides `STATUS_GOODS_SELLING` from `expire_time`. `b` simply delegates to `DateUtil.isAfterNow`, so it returns true while the time is still in the future. The problem is only readability. The name says nothing, and applying it to `expire_time` reads as a contradiction unless you remember the doc comment, which talks about the sale not having begun.

`TimeUtil` already has several same-behaviour aliases: `isFuture`, `isAfterNow` and `isUnexpired`. I'll use `isAfterNow` at every call site, including the one for `expire_time`. One neutral name fits both the begin and the expire checks, so the code stays uniform. `isFuture` or `isUnexpired` would each only suit one of the two meanings. After that I remove `b` from `TimeUtil`, so it can't be picked up again. Any other callers in the project still need a search before the removal, or it won't compile. Behaviour doesn't change, including at the boundary, because it is the same `DateUtil.isAfterNow` call. A test should pin down that a future `begin_time` gives WILL_START whether or not the goods are out of stock. It should also check that a past begin with a future expire gives SELLING when not out of stock, and a past expire gives FINISH.